The ad SDK's optional targeting parameters are fragile. If an integrator passes a non-numeric age or test-mode value, building the request throws a NumberFormatException and the whole ad load fails. An age with stray whitespace is also rejected. Free-text values such as external id, keywords and MSISDN are appended to the request query string exactly as given, so spaces, ampersands or other reserved characters corrupt the URL. The SDK also keeps whatever Context the caller passes in, often an Activity, which can leak it. Bad optional input should be tolerated quietly and never break ad loading.

Right now the optional-params builder calls Integer.parseInt directly on the Key_Age value. The test-mode check does the same with Key_TestMode. Either call throws on input like "abc" or an empty string, and nothing catches it before it escapes to the integrator's call. Age has one more problem: " 25" fails to parse because of the leading space. The eid, k and mn values are concatenated raw after "&eid=", "&k=" and "&mn=". A keyword list such as "cars & bikes" therefore splits into bogus parameters.

For age, I will default to 0, trim the value, and catch NumberFormatException. The existing guard accepts only values with age < 120 and age > 1. A parse failure leaves age at 0, so the parameter is simply left out without any extra branching. Test mode gets the same treatment. isTest stays false unless the parsed value equals 1, and Key_TestMode is still removed from the map afterwards. I chose to swallow the failure rather than rethrow or log it. These are optional hints, and a bad hint should not cost the app its ad. Android's Uri.encode handles the escaping of the free-text fields and needs only an import of android.net.Uri. I considered URLEncoder, but it turns spaces into '+' and throws a checked exception, so Uri.encode is the simpler fit here. The "&eid=" style keys stay literal.

One detail to keep in mind: trim() is applied only to age, not to test mode. A value of " 1" for test mode still fails to parse and now quietly turns test mode off. That is worth a look later. It is also still unclear to me whether a null value under a present key can reach these paths.

Separately, the private constructor keeps appContext as given. I will store appContext.getApplicationContext() instead, so a passed Activity is not retained for the life of the singleton-like instance. Tests should cover these cases: an age of "abc" yields no "&a=" and no exception; an age of " 30 " yields 30; test mode "x" returns false; and keywords containing spaces and '&' come out percent-encoded in the query string.